On the company identification screen, reloading saved data that has only three images leaves the checkbox and upload mode out of step with that data. Resubmitting in the three-image mode can also still send stale fourth and fifth image parts. The form should reflect the saved three-image state, and submissions should carry only the images that mode uses.

When the screen fills itself from baseData, it builds imgArray from companyResources. In the five-image branch it uses busimg, bankimg, taxpayerimg and the others. In the three-image else branch it sizes imgArray to 3 and makes checkbox clickable, but it never checks the box or sets uploadType. The UI and later submit logic probably treat this as the five-image case, even though only three paths exist. I'll check the box and set uploadType to 1 in that branch, which I infer matches the checked state.

On submit, the verifytype = 2 path rebuilds request parts from imgArray in a loop over its length. With three images, nothing reassigns part4 and part5, so values from an earlier five-image attempt would still be sent. I'll null them before the loop rather than rework the whole part construction. A test should load three-image data, confirm the box is checked, and confirm only three parts are sent after a five-image attempt.